In PubFloatLayout, the animation update handler takes a horizontalDistance parameter that the visible part of its body never reads; it only reads the animated value and moves the view. This unused argument is noise in the signature and at the call site. Drop it so the handler takes only what it actually needs.

Right now the animator's update listener is a lambda that passes two things to onAnimationUpdate: the captured horizontalDistance and the ValueAnimator. The lines I can see in the body take the animated value as an int and call setX with it. horizontalDistance is still used outside the handler, where it sets the animator's duration, so it stays there. Inside onAnimationUpdate I need to check the remainder of the body. If horizontalDistance is really unused, the parameter only makes the signature harder to read, and its javadoc already lists only valueAnimator.

My fix is to take horizontalDistance out of the method signature and the lambda call. That keeps the method private, so I'm fairly sure the lambda is the only caller, but I'll confirm with a search in the file. Behavior should not change: the view still follows the animated X value. There isn't much for a test to lock down beyond the view's X tracking the animated value during the slide.